The category-update dialog crashes in two cases. Removing a category throws when the timeline item's statement, or its isRecurrent flag, is null. Building the category question throws when the original literal is missing. Removing a non-recurrent category also records the REMOVE_CATEGORY page view twice. Both paths should work without crashing. Without a literal, the question text should still appear, just without highlighting. The page view should be tracked exactly once for each removal, so analytics stay correct and users do not hit crashes.

In removeCategory, the current code casts it.statement?.isRecurrent to Boolean. A null statement or a null flag therefore throws. The comment there names this as a precondition, but nothing enforces it. For a non-recurrent entry the method tracks REMOVE_CATEGORY and calls onConfirm. It then falls through and tracks REMOVE_CATEGORY again at the end, so the page view is counted twice. buildCategoryQuestion has the same problem: it casts the let result to Spannable, and when the literal is null, let returns null and the cast throws.

For the removal path I'll compare with `== false`, so only an explicit false takes the immediate confirm branch. A null statement or a null flag is treated like a recurrent one and shows the confirmation texts. That seems the more careful default, since it asks the user before removing. The final tracking call gets the opposite guard, `!= false`, so it runs in exactly the cases where the early branch did not. Tracking then happens once in every case, and when timelineItem itself is null it still happens once at the end. I'll leave the fall-through that sets texts after onConfirm in place for now. I'll keep its comment but drop the double-tracking sentence. Restructuring that flow is a separate concern. For the question, I'll return SpannableString(string) when let yields null, which keeps the unhighlighted text.

Tests should pin down several cases. A non-recurrent item tracks once and confirms. A recurrent item tracks once and shows the texts. A null statement or a null flag does not crash and tracks once. A null literal returns the plain question string.